In quota-driven levels, the generated score total is scored against the wrong fruit. Each fruit taken from the quota plan adds the weight of the fruit one place further along the weight table, and the bomb test is compared in the wrong numbering. As a result, totalScore does not match what the level actually contains, and the score-band checks accept or reject levels on a wrong figure. Quota fruits should add their own weight, and bombs should add nothing. The generator should also log through the same logging utility the rest of the game uses, keeping the same tag and messages.

When the generator builds a wave, it sometimes takes a fruit from the quota plan. findAvailableFruit returns a pair index, the count at fruitPlan[index * 2 + 1] is decremented, and ft is set straight to the id at fruitPlan[index * 2]. Right after that, the code skips the weight when ft != 16 fails, and otherwise adds fruitWeights[ft] to totalScore. The plan uses 1-based ids. The reporting code in modes 4 and 7 treats an id whose value mod 10000 is 16 as the bomb and looks up names with fruitNames[id - 1]. fruitWeights, like fruitNames, is indexed from zero. So every planned fruit picks up its neighbour's weight.

The fix is to convert at the point of use. ft becomes the plan id minus one, which makes it 0-based like the rest of that block probably expects. The bomb test then compares in plan numbering as ft + 1 != 16, so the bomb is still excluded from the score. I am not making the plan itself 0-based. The plan ids are added to 10000 when entries are rewritten through takeFruitFromPlan, matched as 10000 + id in the mode 4 and 7 tallies, and mapped through fruitNames[id - 1]. Renumbering the plan would mean touching all of those places. The other option is to keep ft 1-based and index fruitWeights[ft - 1]. That would leave ft meaning two different things depending on whether it came from the plan or from the other assignment path, which is probably 0-based already. Later uses of ft in the same block, such as building the entry string, still need a look to confirm they expect a 0-based value.

Edge cases. When findAvailableFruit returns -1, ft keeps whatever value it already had, so the new comparison has to mean the same thing for that value. Since both sources now share one numbering, it does. The bomb, id 16, becomes ft 15, and ft + 1 != 16 still leaves it out. The highest non-bomb id should now land on its own weight slot. The fix also shifts the scores that feed the band check. A level is accepted only when totalScore is in [th, th*1.05]. With correct weights, scoreOffset and minCount will settle on different values than before, and the recursive regeneration may run a different number of times.

The second part is logging. Every DebugLog.log call here becomes AppLog.logTagged with the same "Test" tag and the same message text, and the import changes to match. AppLog is already used elsewhere in the game, for example AppLog.logException in the SMS billing code, so this brings the generator in line with that. DebugLog can probably go once no other caller remains, but that still needs a project-wide check. Messages such as the "fruit:期望值" lines, the per-entry dumps and the bomb and fruit tallies should keep their wording so anyone reading the logs sees nothing different.

Nothing else in this file needs to change for the scoring fix. The reassignment path for modes 4 and 7, randomUnusedIndex and takeFruitFromPlan keep their 1-based handling and their existing recursion behaviour.

A test should run the generator with a plan containing a single non-bomb id and check that totalScore grows by fruitWeights[id - 1] for each planned fruit taken. A second case should use a plan containing only the bomb, id 16, and check that no weight is added. A third case should use the largest non-bomb id, to catch an off-by-one at the top of the table. It would also help to assert that the logged output still carries the "Test" tag.